The osmdroid map setup is not checked by tests. The app should identify itself to tile servers with its own user agent, "in.dando.app", and keep downloaded tiles in an osmdroid/tiles folder under the app's cache directory. Both should be verified once the home screen starts, even when nobody is signed in.

The home test starts HomeActivity with nobody signed in and only checks that the activity finishes and hands off to LoginActivity. Nothing checks how osmdroid's global Configuration is set up. Tile servers expect a user agent that names the app, and the tile cache should sit under the app's own cacheDir so the system can clear it. A regression here would go unnoticed. The configuration probably has to be applied early, before the login redirect. Otherwise the map is misconfigured whenever it is first reached through some later path.

I'm adding the assertions to the existing startWithNobodySignedInEndsOnLogin test instead of writing a new test. That test runs the path that exits the soonest. If the configuration is correct there, it is correct on every path. The test should pin down two values: userAgentValue equals "in.dando.app", and osmdroidTileCache equals File(home.cacheDir, "osmdroid/tiles"). I need to check where the app code sets these, and probably move the setup into HomeActivity or the application class so it runs before the redirect.